Several test classes build Bukkit events with extra constructor arguments that the plugin's listeners never read. These include a damage amount on `EntityDamageEvent` and `EntityDamageByEntityEvent`, an empty click-position `Vector` on `PlayerInteractAtEntityEvent`, a dropped-experience count on `EntityDeathEvent`, a destination on `PlayerTeleportEvent`, and a null recipe on `PrepareItemCraftEvent`. These tests should build each event from only the data the behaviour under test depends on, and should match the event constructors now available to the test build. Every existing assertion should still pass, so coverage stays the same while the setup gets shorter and less brittle.

Today the helpers in this test class fill in every argument the longer event constructors ask for. `hit` builds an `EntityDamageByEntityEvent` with a damage of 2, and `shoot` does the same for an arrow. The rabbit test and the ore zombie test build fall-damage `EntityDamageEvent`s with amounts of 1 and 5. `kill` creates an `EntityDeathEvent` with a bone drop and an experience value of 1. `rightClick` passes `new Vector()` as the interaction point. None of the assertions look at those numbers or that vector. They check cancellation, potion effects, drops and messages.

The trigger is that the event constructors the tests compile against probably now come in the shorter forms. The same shortening shows up across the related tests: `QuestsJobsTest`, `QuestsFilesTest`, `SUHItemsTest`, `LootChestTest`, `UntitledGate` and `FLISTENERTest`. So I treat it as one sweep and not a local tweak. I could keep the old calls by wrapping them in my own factory methods that hide the extra arguments. That would only carry meaningless values forward. Dropping the arguments at each call site makes each test state only what it actually relies on.

I need to check that nothing under test depended on the removed values. The ore zombie test asserts that the fall event is cancelled, which is a decision about the cause and the entity, not the amount. The rabbit gets its speed effect on any hurt event. `kill` still supplies the `DamageSource` with `PLAYER_ATTACK` and steve, plus the vanilla bone drop. So the credit to the killer and the drop-replacement path both keep their inputs, and only the experience figure goes away. For `rightClick`, the listeners probably care only about the entity and the hand, and `EquipmentSlot.HAND` is still passed. If any listener read the final damage or the click position, the affected assertion would fail loudly, and I would handle that case explicitly.

Beyond the edits themselves, the `org.bukkit.util.Vector` import becomes unused here and in the other files that built interaction events. It should go so the build stays clean. In `FLISTENERTest`, the teleport events lose their second location, and the portal check has to stay driven by `TeleportCause` alone. The crafting checks drop the null recipe and keep relying on the grid contents. `SUHItemsTest` stops importing `ItemStack`, and its `PlayerInteractEvent` no longer takes the null block argument. Other files outside this class change too, and I still need to look at them for leftover long-form constructors.

No new tests are needed. The existing assertions are the specification. The ore zombie must still ignore fall damage and plain hits. The rabbit must still gain speed and drop coffee. Arrow hits from a shooter must still be attributed correctly. Right-clicks on summoned entities must still trigger their handlers. If all of these pass unchanged with the shorter constructors, that shows the dropped arguments never mattered to behaviour.